Deep-link coordinate actions do not report their outcome correctly. The coordinate focus step tells us only whether the camera ended up focused (a yes/no), but the deep-link action's completion expects an error string. A failed focus therefore cannot be reported as a proper error, and "no error" has no clean way to be expressed. A coordinate deep link should complete with success when it focuses and with a clear "no valid location to focus" error when it does not. The mark-my-car branches of the deep-link flow should also show the no-car-marked prompt through the widget fragment itself.

Right now `PerformDeepLinkAction` takes a completion of type `(String) -> Unit`, and the coordinate branch hands that completion straight to the call that focuses on level index, latitude, longitude and animation type. That call's callback now delivers a Boolean saying whether it focused, so passing the string completion through no longer fits. The completion also has no "nothing went wrong" value other than an empty string. I'll make the completion take a `String?` so that null means success. The coordinate branch then wraps the Boolean: a true result becomes null, and a false result becomes `ErrorCause.NoValidLocationToFocus.description`, which means importing `ErrorCause`.

The caller in `PTRMapFragment.performDeepLinkAction` currently converts the string with `isEmpty()`. With a nullable parameter that has to become `isNullOrEmpty()`. Then both null and an empty string from any other branch still count as success, and other branches that pass a non-null string keep working without changes. I'd rather keep a nullable string than switch the completion to a Boolean, because the other branches probably report textual error causes that are worth keeping.

In the two mark-my-car branches, the not-first-session case currently calls the static `PTRMapWidgetFragment.showMarkMyCarDialog(widgetFragment)`. I'll call `showNoCarMarkedDialog` on the fragment instance instead, with the same trailing `updateMyCarMarker` action. I still need to check that it runs that action at the same point the old dialog did. The first-launch branch with its 1000 ms delayed update stays as it is.

Tests should check three things. A coordinate deep link that focuses makes `onComplete` receive true. One that cannot focus receives false. The not-first-session mark-my-car path shows the prompt and then updates the car marker.